The About screen's "send email" action opens a chooser for a plain-text message, but mail apps come up with an empty "To" field, so the user has to type the contact address by hand. The composed message should already be addressed to contact@samplebrand.example.

In AboutActivity.sendEmail the intent is built with ACTION_SEND, given the data mailto:contact@samplebrand.example, and then given setType("text/plain"). setType clears any data set earlier, so the mailto URI is lost. What the chooser ends up carrying is a send intent with a type and no recipient. I could instead use setDataAndType, but the usual convention is that mail apps handling ACTION_SEND read the recipient from Intent.EXTRA_EMAIL, which is a String array, not from the data URI. So I'll put the address into EXTRA_EMAIL. I'll leave the existing chain alone and add a comment explaining why the address appears twice.

In InfoScreensTest, the test for the send button already unwraps the chooser's EXTRA_INTENT and checks the action and the type. I'll add an assertArrayEquals that expects a one-element array holding the contact address in EXTRA_EMAIL. That pins down the recipient and will catch any regression that drops it.